In the offer goods list, rows show wrong data after scrolling. A reused row in the falling-price state keeps ticking its old price into whatever item it now shows, because only the timer of the most recently bound row is ever stopped. The countdown area can stay hidden on a reused row that should show it. A row whose pre-set price is "0" keeps showing the price left over from the previous item instead of the "select a price" prompt. Every row should show only its own item's price, countdown and selection label, however the list is scrolled.

Right now the adapter keeps one field, mCountTimer, and assigns a new PriceCountTimer to it every time a type 2 row in status 1 is bound. That timer is handed binding.tvStartCount and lowers the text there by one step each second down to limitPrice. onViewRecycled cancels only whatever mCountTimer points at. So if two such rows are bound, the first timer is orphaned. When its view holder is reused for another item, that timer keeps writing into tvStartCount and overwrites the price the new bind just set. Recycling a holder can also cancel a timer that belongs to a different, still visible row.

The timer has to be tied to the row, not to the adapter. The simplest place for it is the view it drives. I set the new timer as the tag of tvStartCount when I start it. A small static helper reads the tag, cancels it if it is a PriceCountTimer, and clears the tag. I call that helper near the top of the bind path, right after executePendingBindings, so any earlier timer on this holder stops before the new data is drawn. I call it again in onViewRecycled, getting the binding with DataBindingUtil.getBinding on the item view. I considered keeping a map from position to timer, but positions shift as items are inserted or loaded more, and the holder's own view is the thing that must stop being written to. Storing the timer on the view follows the holder for free. I leave the mCountTimer field in place and only update its comment, because other code may still read it. Whether anything does still needs a look.

Two other fields suffer from the same reuse problem. The countdown container rlCountDown is probably set to GONE in some other status branch. The branches that set tvCountDown and start cdTimeCount never set it back to visible, so a holder that once showed a hidden state keeps it hidden. I make both countdown branches set rlCountDown to VISIBLE explicitly. For the unstarted row, a prePrice of "0" currently leaves tvUnstartSelect untouched, so it shows the previous item's price. I add the else branch that sets the select_prepaid_price string. The comment there now says the unselected text is shown rather than that the label is left alone. prePrice is still assumed non-null, as before.

Some edge cases need care. The tag check uses instanceof, so a null tag or any unrelated tag is ignored, and nothing else must put a non-timer object on tvStartCount's tag. Cancelling at the start of every bind also covers rows whose status changes from falling-price to something else without being recycled, such as a notify on the same position. The bound view will no longer keep counting. A binding that is null is skipped in both places, as the existing bind code already guards.

cdTimeCount is a separate countdown view that is started with entity.cd times 1000. I am not changing how it is reset. Whether its start method replaces a running countdown cleanly still needs a look, but it is outside this fix.

A test should bind a falling-price item to a holder and then rebind the same holder to a second falling-price item. It should check that the first timer is cancelled and the tag holds the second timer. Binding that holder to a non-falling-price item should leave the tag null. After onViewRecycled, the tag should be null and the timer cancelled. Binding an item with prePrice "0" after one with a real price should show the select_prepaid_price text, and rlCountDown should be visible after a hidden state is reused for a countdown row.